In the topic list view model, the step that hides topics from blocked users is written out three times. It appears when a page of topics loads, when one topic is updated in place, and when a topic is removed. Each copy reads the block list from the common store and filters the cached topics again. This is a cleanup with no change in behaviour. Keeping the three copies in step is error-prone, so the rule for which topics are shown should live in one place and be used the same way on all three paths.

Right now, after a page loads, `cacheTopics` gets the new topics appended. The block list is read from `App.commonStore.currentState?.commonSessionState?.blockUserList`, falling back to an empty list, and `cardTopics` is set to the cached topics whose `user.id` is not on that list. `updateTopic` and the delete path repeat the same two lines after they map or filter `cacheTopics`. One small difference: on the load path the block list is read before the main-thread coroutine launches, while the other two read it inside their coroutine.

I'll pull the read-and-filter into one private helper that works on the current `cacheTopics` and call it from all three spots. The list isn't passed in, because every caller filters the same cache, and the helper only needs to run after the cache is assigned, which each caller already does. On the load path the block list will now be read inside the coroutine, slightly later. That only matters if the block list changes in that short gap, and the later read is arguably more correct. The `emptyListType` decision still looks at the whole cache, as its comment says, so it is not routed through the helper.

A test should check that after a load, an update and a delete, `cardTopics` leaves out topics from blocked users. It should cover the case where the block list is missing and nothing is hidden. It should also show that an empty result caused only by blocking does not change how emptiness is judged.